After logging in and downloading a course, the stored catalog entry for a module does not reliably carry that module's own description, so screens that read it can show the wrong text or none. Each parsed module should keep its description exactly as written in the course file.

The login test in LoginActivityTest already checks that the user's login type is 1, that course.xml lands in AppConstant.PRAC_APP_COURSE_DIR_PATH, and that assertCourseParsed passes. Nothing checks what the parse actually stores for a module, so a module bean with a missing or misplaced description would still pass. The cause probably sits in how the course XML handler fills a CatLogContentBean. I plan to look there alongside the other parse fixes, such as scenarios keeping only their own exercises.

I want the test to read the stored row back through the same path the app uses, AppEngine.getInfoList with type 4 and the filter catContEdgeID = "100". Then it should assert that getDesc returns "Introduce yourself". That checks the saved data rather than the handler's in-memory lists. The test course fixture needs a module with edge ID 100 and that description, which I still need to confirm. The assertion should name one specific module so that it catches descriptions being copied from one module to another.